The ActionSheet dialog clears its window background with a bare literal zero, so readers have to know that zero means a fully transparent colour. Make that intent obvious in the code, consistent with the other dialogs such as ProgressHUD, with no change in how the sheet looks.

ActionSheet builds its sheet, adds a cancel button, and sets it as the content view. It then gives the window a ColorDrawable built from the integer 0, sets the gravity to Gravity.BOTTOM, and makes the layout match the parent's width with wrap-content height. The 0 is an ARGB value meaning fully transparent, but a reader has to work that out. The same literal appears in ProgressHUD, so I am tidying both at once.

Color.TRANSPARENT is the platform constant with that same value, 0, so the window still draws exactly as before. I prefer it to a hex literal like 0x00000000, which is just as opaque to read, and to a theme attribute, which would mean real restyling. The only other change is the android.graphics.Color import. No behaviour changes, so there is nothing new to test beyond confirming that the sheet still shows a transparent background at the bottom.